Recomposition restart helpers across the UI components compute the changed flags through a project-local helper, `ChangedFlags`, which is called with more than one method name. The flag update for restarted composables should go through the Compose runtime's own routine so that every call site behaves the same way.

In ArtificialHorizon the restart helper updateArtificialHorizonBody forces bit 0 with changed | 1, passes the result through ChangedFlags.updateChangedFlags, and then reruns ArtificialHorizon with the same pitch, roll, modifier and defaults. Other files reach the same helper as ChangedFlags.update, so the helper is used inconsistently across files. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for this job. I'll call it directly, import androidx.compose.runtime.RecomposeScopeImplKt, and drop the import of unnamed.ChangedFlags. That is better than making the local wrapper consistent, because a wrapper can drift from what the runtime expects.

The changed | 1 happens before the call here, and that order must stay. At least one other site applies | 1 to the result instead, so the ordering can't be normalised. All the other ChangedFlags users need the same switch, and whether ChangedFlags can then be deleted still needs a check. A test should confirm that a restarted ArtificialHorizon gets the same flags as before and does not take the skip path wrongly.